The campus goods tests open their screens directly with hand-built extras. The search test starts SchoolSearchUI on its own. The category test starts AllCategorySchoolUI on its own, then starts SchoolAdListUI with a hand-filled Bundle of title, subcat_id, cat_id and flags. Because of this, they never check that the goods page's search bar, its "more" icon or a sub-category tap actually leads anywhere, or that the right ids are passed on. I want these tests to reach each screen the way a student does, by tapping through from the campus goods page. A broken link or a wrong extra should then fail the test.

Today searchFindsCampusGoodsByKeyword calls TestApp.start(SchoolSearchUI.class, null). The categories test starts AllCategorySchoolUI directly, taps "Electronics", asserts that "Accessories" appears, and then builds a Bundle itself. That Bundle holds title "Accessories", subcat_id "137", cat_id "2", from true and SHOW_SCHOOL_DATA true, and goes straight into SchoolAdListUI. So the extras the real screen sends are never exercised. If the category screen sent a different key or forgot SHOW_SCHOOL_DATA, the list test would still pass.

Instead I start SchoolGoodsFT in a ContainerActivity with TestApp.startFragment. For search I click R.id.school_ll_search and take the launched activity with TestApp.next(). For categories I click R.id.more_icon, wait for "Electronics", tap it, then tap "Accessories" and take the SchoolAdListUI with TestApp.next(). The existing assertions still pin the outcome: the list shows "USB-C charger 65W" and not "Wireless mouse". That only holds if the real extras narrow the list to the sub-category. The separate assertTrue on "Accessories" becomes redundant, because clicking it would fail anyway if it were absent. I drop that import and the Bundle import.

One edge case is that the two taps come back to back on the category screen. The click handling probably guards against double taps, so a second tap at once would be swallowed. I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) between the taps. I leave a comment saying why, so nobody removes it as noise.

The sibling tests get the same treatment. The home test starts SchoolMainActivity and taps school_news_more. The post test goes through iv_post and then iv_post_school. The forum test clicks the topic row instead of passing post_id. In SchoolForumAdapter the title always gets setNeedPinned(true), whatever the post's state. I set it to isPinned so the rows render as a user sees them when the tests tap through.